On the pay screen, if submitting an order comes back asking the user to set a payment password first, the "set it now?" prompt appears. After the user dismisses it and presses back, the screen should ask whether they want to leave, and confirming should close it. Instead the wrong dialog appears, because the two prompts interfere with each other, so the user cannot leave normally. The same problem exists on the newer pay screen. Each prompt should always show its own text and buttons.

In PayActivity, showIsModifyPwdDialog builds its ConfirmDialog lazily but stores it in shouldGobackDialog. That field also holds the "do you want to go back" confirmation. The back-key path probably creates that dialog only when the field is null. So once the password prompt exists, a later back press finds the field set and shows the password prompt again: its text says to go set a password, and its right button opens ModifyPayPwdActivity instead of finishing. The reverse order probably breaks too, because whichever dialog is created first takes over the field, and the other message and listeners are never built. NewPayActivity has the same function with the same sharing, so it needs the same fix.

I'll give the password prompt its own field, modifyPwdDialog, and have showIsModifyPwdDialog create, configure and show only that one. I could instead rebuild shouldGobackDialog each time or reset its title and listeners before every show. That keeps one field serving two purposes and depends on every caller re-setting everything, which is fragile. A separate field keeps the lazy reuse for each dialog independent. The cleanup that already dismisses shouldGobackDialog when it is showing must also dismiss modifyPwdDialog, or a visible password prompt could outlive the activity's teardown path. One detail remains: modifyPwdDialog's title is set only when it is first created, so a later call with a different message keeps the first text. That behaviour already exists today and is separate from this fix.

The test should stub the submit call to return the password-required code and pay by WeChat. It should check that the latest dialog's title is the message plus ",现在确定要去设置？" and click its left button. Then it sends KEYCODE_BACK, checks that the newest dialog is showing, and confirms that its right button finishes the activity.